In the add-bank-card screen, event-bus use goes through the opaque p.a.a.c_2 helper and its unnamed methods f, e, g and c. It is hard to tell what the code registers, unregisters or posts. Across the app, these calls should read as the standard greenrobot EventBus API while behaving as before.

Right now ActivityAddBanCard registers itself with p.a.a.c_2.f().e(this) in onCreate and unregisters with g(this) in onDestroy. After a successful add it posts an EventSuccessBankcard with c(...) and then finishes. The file already relies on the greenrobot @Subscribe annotation in sibling screens such as ActivityWalletBanCard. So c_2 is probably the default EventBus under an unclear name, with f as getDefault, e as register, g as unregister and c as post. I want to swap in EventBus.getDefault().register, unregister and post directly. I don't want to wrap or rename c_2, because the real API is what every reader recognises.

The register/unregister pairing has to stay in onCreate and onDestroy as the existing comment requires, so onMessageEvent is delivered only while the activity lives. The same substitution is needed wherever c_2 is used: other activities, fragments and the image upload callback. Any leftover use of c_2 still needs a search. A test should check that EventSuccessBankcard still reaches the wallet card list after a successful add.